The white tint filter is built from a raw hex literal for opaque white, and a comment is needed to explain what that number means. Readers should be able to see it is white at a glance. This should match the way other UI code names its colors, so the intent is obvious without decoding numbers.

Right now createWhiteTint in TintFilters passes 0xFFFFFFFF to the BlendModeColorFilter constructor along with the caller's BlendMode. The doc comment exists mostly to say that this literal means opaque white. The value is correct, but the magic number makes a reader decode ARGB by hand. The same pattern is being cleaned up in the Kotlin background view, where 0xFF000000.toInt() becomes Color.BLACK.

I'll import android.graphics.Color and pass Color.WHITE. Color.WHITE is the int 0xFFFFFFFF, so behavior does not change. I won't add a local constant, because the platform already has a named one. Only the comment changes beyond that: I'll drop the part that explains the hex value and keep the line about the blend mode deciding how the white combines with the drawn pixels. A test, if one exists, only needs to check that the filter's color equals Color.WHITE and that the given blend mode is passed through.